The series overview in ChannelView wires its favourite button to a runnable class with an opaque short name, `pe0`, and other screens have the same kind of meaningless names. That makes the code hard to read and maintain. I want these classes to have descriptive names, with no change in behaviour.

Today ChannelView builds the "Favorito" button by passing a `pe0(this, 2)` instance as the click action. The class's own comment says it holds the series overview's actions: kind 0 on leaving, kind 1 on return, kind 2 for the favourite button. Nothing about the name says that. The fix is a plain rename to SeriesOverviewAction. I keep the constructor and the int kind dispatch exactly as they are, because splitting it into separate classes per kind would change structure I don't need to touch. The other call sites that build this class with kinds 0 and 1 probably live elsewhere and need the same update.

This belongs with a wider pass. MainActivity imports many short-named classes, and its imports and uses move together, for example `oy` becoming MovieDetailAction and `k5` becoming SeasonComparator. A clean build is the main check that no reference is left behind. A quick test should confirm that pressing the favourite button on the series overview still toggles the favourite.